Stored preferences (first-run flag, cached installed-app list) are still read through the old utility helper. The rest of the SDK is moving to the shared data store in the ad util package, so this class should use that store too, with the same keys and defaults. Separately, a request may give no ad height. The config needs a default height-to-width ratio for that case, which integrators can adjust.

Right now AppListManager's init path reads "isFirstRunning" through DnSpUtils.get with a default of true and casts it to Boolean into DnGlobal. It also reads "appList" with a default of "". An empty result triggers AppUtils.collectAppList, and a non-empty one takes the cached branch. SdkInitializer and StorageUtils make the same kind of get/put calls, so I am moving them all to AdDataStore together. Otherwise two helpers would touch the same keys. I keep every key name, default value and cast exactly as it is, so behaviour does not change. One thing still needs a look: whether AdDataStore reads the same backing preferences as DnSpUtils. If it does not, existing installs would lose "isFirstRunning" and "appList" and fall back to collecting the list again.

For the missing height, I add a public float on the singleton, next to debugMode and extraInfo, with a default of 1.5. I prefer this to a hard-coded constant because integrators already change settings through these fields. The ad-sizing code that should read it still needs to be checked. A test should pin down three things: the first-run and app-list defaults are unchanged when nothing is stored, values already stored are read back unchanged, and the ratio starts at 1.5.